Stock images for an asset can't be cleared until they have been persisted or loaded in the same session, because the clear operation crashes with a NullPointerException. Loading also leaves each image file's stream open after decoding. Clearing should always work, and loading should not leak file handles.

Right now `clear()` loops over `bitmapPaths`, which only `persist` or `load` sets. Calling it on a fresh `AssetStockImagesPersister` therefore throws, and the existing comment admits this. The paths it needs are saved in `DataStore`, so when `bitmapPaths` is null I'll fill it from `DataStore.getStockImageBitmapPaths()` and copy the result into a new `ArrayList`. If that also returns null, I'll start with an empty list so the loop does nothing. The alternative is to return early when the field is null, but then files from an earlier session would never be deleted. That undercuts the point of `clear()`, which deletes the files and not the cache entry.

In `load`, each stream is passed to `BitmapFactory.decodeStream` and never closed. I'll close it right after decoding, ignore any `IOException` from the close, and set `in` to null so later code doesn't touch a closed stream. Tests should cover three cases. First, `clear()` on a new instance deletes the files listed in `DataStore`. Second, `clear()` does nothing when there are no saved paths. Third, loading many images doesn't run out of file descriptors.